The layout-node setup code uses misleading type and holder names. Locals are typed as EntrySetView, the box measure policy as BoxMeasurePolicy, and alignments come from AlignmentCompanion. The names should say what the values really are, matching the other composables, so the node setup reads clearly and stays consistent.

In ProgressIndicatorContent the indicator box builds a size-and-border modifier, asks BoxAlignments.measurePolicy for a policy with INDICATOR_ALIGNMENT, and reads composer.currentLocals() before it creates or reuses the node. The results are typed as BoxMeasurePolicy and EntrySetView, and the alignment comes from AlignmentCompanion. Those names hide what the values are. The value from currentLocals is the composition-local map the node receives, and the policy is a general measure policy. Sibling files such as SettingsItemContent, MessageDialogs and ContentLambda7 are being moved to LocalMap, MeasurePolicy and Alignment3 at the same time.

I keep this edit to the declared types and the alignment holder. The calls and the order of node setup stay as they are, because the comment says that order matters. No behaviour should change. The main risk is compilation: INDICATOR_ALIGNMENT has to exist on Alignment3, and measurePolicy's return type has to be assignable to MeasurePolicy, which I still need to check. A test only needs to confirm that the indicator still renders and recomposes as before.